Showing the clipboard importer while its show animation is still running restarts the animation. Hiding it during that animation does not take effect, so it can stay visible when it should be gone. A repeated show should do nothing, and a hide during showing should win.

Right now `show` returns early only when `shown` is true. The comment says that flag flips only once the slide-in animation ends, so a second call mid-animation passes the guard and animates `importerView` to translationX 0 again. The animated branch of hide probably clears `shown` only in its end action too. If hide also guards on the flag, which I still need to check, a hide issued while showing sees `shown` false and is ignored. The root cause is that the flag follows the end of the animation, not the intent. I'll set `shown = true` as soon as `show` starts and `shown = false` as soon as the animated hide starts. I'm not adding a separate "animating" state, because two flags would make every caller's reasoning harder.

I still need to check whether any end action, in `show` or in hide, sets `shown` itself. If one does, an interrupted animation could write a stale value back, so that assignment should go. A new `animate()` on the same view probably cancels the running translation, and its end action probably doesn't fire. I also need to confirm the non-animated hide path clears `shown`, and I'll update the comment in `show`. Tests should check three things: two quick shows run one animation and end shown; show followed at once by hide ends hidden at the 131 dp offset; hide followed by show ends visible at 0.